The lock icon next to the enterprise server URL, which opens a popup with details of the trusted HTTPS certificates, is wired up by hand in the enterprise config proposal screen. The screen keeps its own open/closed state, sets the hand cursor, handles the toggle click and passes show and hide callbacks into ContextHelp. Every help popup in the app has to repeat this wiring, and the results can drift apart in look and behaviour. The icon should behave like a standard help icon: click to toggle, hover highlight, closed by an outside click or Escape, and exposed to accessibility by its title. The certificate details and the popup width should stay as they are.

Today ProposeEnterpriseConfig checks whether machineConfig.config.httpsTrustStore has any entries. If it does, it remembers a mutableStateOf(false) for popup visibility and calls ContextHelp with isPopupVisible, onShow and onHide bound to that state, a popUpContent lambda, and Modifier.width(396.dp). The trailing content is a jewel Icon showing Icon.lock, labelled "Certificate info", sized 2.unit, with a pointerHoverIcon of Hand and a clickable that flips the state. So the caller owns the state, the trigger, the cursor and the sizing. The help component only places the popup.

That split is the real problem. Any screen that wants a help popup has to copy the same state, cursor and click code, and nothing makes the trigger look or behave the same across screens. I am moving that responsibility into the form component. ContextHelp will take a title, a popup width (with a default), an optional icon vector (falling back to a "?" in a circle), and the popup content. Inside, it remembers its own visibility, colours the icon with the primary colour while hovered or open, shows the popup below the anchor, and closes it on dismiss request, which covers an outside click or Escape. It also sets a button role and a content description from the title. I considered keeping the existing hoisted-state signature and only adding a default trigger. That would still leave each caller holding a boolean it never needs, so owning the state inside the component is simpler.

For this screen the call becomes ContextHelp with the "Certificate info" title, 396.dp and Icon.lock, and the VerticalZebra block becomes the trailing content. That block keeps its heading and the issued-to, issued-by, valid-from, valid-until and SHA256 fingerprint labels unchanged. The lock reference stays in use as a vector passed to the component. The jewel Icon composable is no longer called here, so its import goes. So do the clickable, remember, mutableStateOf, PointerIcon and pointerHoverIcon imports. The import that brings ContextHelp into this file still needs a look, so that it resolves to the component with the new signature. Other callers of the old signature probably exist and will need the same conversion.

On sizing: the old code sized the icon at 2.unit. The new component sizes its trigger from its own constant, which is defined as 2.unit as well, so the icon should look the same. The popup width now goes in as a Dp argument instead of a modifier on the help wrapper. Where exactly that width is applied inside the popup is worth checking against the old rendering.

On edge cases: the popup starts closed, and its content is only composed while it is visible. So the per-certificate cast in the content still runs only when the popup opens, as the existing comment says. I am not changing that here. An empty trust store still skips the icon entirely, because the any() guard is untouched. The spacer after the block stays the same.

A test should confirm that the icon renders with content description "Certificate info" when the trust store is non-empty and is absent when it is empty. It should also check that clicking the icon shows the certificate fields, and that a second click, Escape, or a click outside closes them again.